The names in the game's command bar mislead readers. refresh() does not refresh anything; it hides every button. The left and right key handlers call game methods named after replaying and an unspecified option. Each name should say what it actually does.

In MainCommandBar, refresh() only sets visible to false on left, right and center. Its own comment already says it "hides every button", so I am renaming it hideAll. In onKeyUp, releasing the key of the left button calls game.selectReplay(), and the comment says it "replays or leaves". The right button calls game.selectOption(), and its comment says it "goes on". I am renaming those game methods to selectMainMenu and selectGoOn and updating the comment to match. I still need to confirm that the left path only leaves for the main menu before I commit to that name. Both methods are already being renamed on the game side, along with finishRound→startLevel, startRound→closeCups and fadeInMessage→fadeOutMessage, so my calls have to match those new names.

This is a pure rename. The middle button still calls stepFlow, and the early return for buttons that are not shown stays as it is. Every caller of refresh() needs to be moved to hideAll(); I still have to search the project for them. A test should check three things: hideAll clears all three visible flags, key-up on a hidden button does nothing, and left and right key-up reach selectMainMenu and selectGoOn.